IntPref, the MMKV-backed int property, is written against an opaque interface whose methods are named a and b. It calls MMKV through single-letter methods. That makes it hard to read and to use as a Kotlin delegate. It should expose the standard read/write property contract and call MMKV's real decodeInt/encode methods.

Today IntPref implements a_2 and overrides a(obj, PropertyDescriptor), which returns Integer.valueOf(readStore.b(key, default)), and b(obj, PropertyDescriptor, value), which calls writeStore.f(key, int). From outside, none of that says what it does. AppPreferences is moving to construct IntPref directly as a Kotlin delegate, passing key, default, and the two stores. For that to work, the class has to implement kotlin.properties.ReadWriteProperty<Object, Integer>. Its getValue and setValue must take a KProperty<?>. I'm typing the value as Integer rather than Object so the delegate type lines up with "var … : Int".

The reads and writes map onto MMKV's decodeInt(key, default) and encode(key, int). Reads still go to readStore and writes to writeStore, so the split-store behaviour stays as it is. The default is still unboxed via Number.intValue(). BooleanPref and StringPref get the same treatment, which keeps the three consistent. A test should check three things: an unset key returns the default, a set followed by a get round-trips through the write store, and a read after a write to a different store comes from readStore.